The explore screen's banner test checks that each in-app banner opens the right screen, but it skips the show banner, "Lantern Nights". It leaves only a comment saying that banner opens the show details screen. That banner's routing is therefore unverified. The test should also tap the show banner and confirm that it lands on the redesigned show details screen, then returns to explore.

Today the banners test in BrowseJobsTest walks a table of slide index, expected title and expected fragment class. For each row it taps the slide, waits for the matching screen, and backs out to ExploreMainFragment. Index 0 goes to TrackDetailFragment, 2 to PlaylistRedesignFragment, and 3 and 4 to ProfileFragment. Index 1 is missing. A comment explains that the show banner was left out because ShowDetailsFragmentRedesign belongs to the Shows helper's screen. The gap means a broken show route would go unnoticed.

The simplest fix is another row in the same table: index 1, "Lantern Nights", ShowDetailsFragmentRedesign.class. That fragment gets an import, and the outdated comment is deleted. This beats a separate show-specific block because the loop already handles tapping, waiting and returning.

The later external-banner step still waits for "Lantern Nights" to be visible in the root's texts. That wait should still hold once the loop has returned to explore. I should check that backing out of the show screen lands cleanly on ExploreMainFragment, so later rows and the browser check are unaffected.